The click listeners in this realtime fragment's setListener are attached through an unclear method named D5 on the observable that rxClickById returns, not through the standard subscribe call. The wiring for the back arrow, the record button and the settings button should read as plain RxJava so it is clear and stays consistent with the other device screens.

In setListener, each of the three rxClickById observables is consumed with a method called D5. The back arrow finishes the activity if there is one, and the record and settings buttons cast getActivity() to Device3615Activity and call changeUi with their own view id. The name D5 is unclear. From the way it is used, it behaves like a one-argument subscribe that takes an onNext consumer, so the fix is to call subscribe directly. I keep the lambdas exactly as they are. The same replacement is being made across the other device activities and fragments, so this file should follow that pattern rather than get a local wrapper.

The behaviour has to stay the same. The method is still annotated @SuppressLint("CheckResult") because the Disposable subscribe returns is ignored. The null check on getActivity() and the unchecked cast both stay. Before relying on this, I need to confirm that rxClickById really returns an RxJava Observable whose subscribe(Consumer) matches what D5 did, including any click throttling it applies. A test should check that tapping the back arrow finishes the host activity and that the record and settings buttons call changeUi with their ids.